The coupon screen does not build. Its coupon request and event-bus subscription call RxJava methods by unclear single-letter names that the library's public API does not offer, and the request uses a name that probably no longer matches the API interface. The coupon list should load again, refresh on events of type 11, and behave as before.

The coupon list loads by calling getMyCoupons(userId) on the ApiService. It then chains c(Schedulers.b()) and a(AndroidSchedulers.mainThread()) and subscribes with an anonymous Subject that overrides a(), b() and c(). The RxBus listener also calls o(...) and j(...). None of these single-letter names belong to RxJava 2's public API, so the activity fails to compile. The intent is still plain from the arguments. The request should run on Schedulers.io() through subscribeOn and deliver on the main thread through observeOn. The Subject overrides should be hasObservers, hasThrowable and hasComplete. The bus chain is a map to HomeItemData followed by subscribe with a Consumer.

The fix is to rename each call to its real RxJava method, keeping the same arguments and bodies, rather than restructuring anything. The service method name should become getMyCoupon, and I still need to confirm that ApiService declares it with that name. Other screens such as CommentedFragment, PayOrderActivity and MainActivity have the same problem and get the same renames. A test should confirm that the activity compiles, that the coupon request runs off the main thread and its results arrive on it, and that a type 11 bus event triggers a reload.